On a fresh install the app has to ask for privacy consent before anything else starts. The policy dialog's callbacks are being reworked to match its submit and cancel buttons. The start-up privacy screen must keep this gate working, with unchanged behaviour.

Today, when the "agreePrivacy" preference is still 0, MainPrivacyActivity builds a PolicyDialog and passes an anonymous PolicyDialog.Callback with onDisagree and onAgree. Disagreeing dismisses the dialog and calls System.exit(0), so no SDK is ever initialised. Agreeing commits agreePrivacy as 1 synchronously, so consent is stored before any SDK starts. Since the dialog's listener is becoming PolicyDialog.PolicyListener with onCancel and onSubmit, this caller has to follow. The simplest way is to rename the interface and the two overrides here. Keeping a bridging adapter for the old names would only add a second API for one caller. The method bodies stay exactly as they are.

Other users of PolicyDialog, if there are any, probably need the same rename, and that still needs a check. A test should start MainPrivacyActivity on a fresh install. It should confirm the dialog is showing, click R.id.submit, and assert that agreePrivacy is 1 and MainActivity is the next activity started. It should then launch again and confirm no new dialog appears.